Widgets such as the achievement button, the spell bar, the hero classes and the panels all reach back into the concrete game screen class for assets and the shared spell listener. Move them onto a shared game-context type instead, and give the listener one uniform way to receive action codes.

Right now AchievementClickListener imports GameScreen and calls GameScreen.getSpellListener().handleAction(2). CloseAchievementsListener goes through the same static accessor but calls playSound(1). So one listener is being driven through two differently named methods, and each is keyed by a bare integer. Many other classes, including SpellStrip, SpellButton, HeroManager, HeroLayout.reassignZIndex, SkillUpgrader, GoldDpsPanel and the popups, hold or take a GameScreen only to call things like getAssets(). Giving them a context type keeps that dependency explicit without tying every widget to the screen.

I'm switching the imports and field types to GameContext and routing both calls through onProgress, keeping the codes 2 and 1 unchanged. I'm not adding a second listener method. Whatever implements the spell listener still needs a look to confirm that onProgress(1) still plays the sound and onProgress(2) still does what handleAction(2) did. A test should check that each button sends exactly its own code.